On the notification settings bottom sheet, tapping the save button does nothing, so the user's notification, sound, vibration and daily reminder choices are never confirmed or stored. Because touching outside the sheet is disabled, the button is the intended way out. The sheet also still reads and writes settings through an older preferences helper, which no longer fits the app's shared preferences API that the subscription topic sync and other components now use. The save button should confirm the settings again, and the sheet should persist and read every value through that same shared preferences API.

In `onStart` the sheet looks up its save button on the dialog's decor view with `findViewById(R.id.saveButton)` and attaches `confirmSettings()` to it. The generated `SettingsBinding` binds its `saveButton` field to the view with id `R.id.submit_button`. The field is called `saveButton`, but the layout id is `submit_button`. So the lookup by `R.id.saveButton` probably finds nothing, and the safe call quietly skips `setOnClickListener`. The button shows up and does nothing, and with `setCanceledOnTouchOutside(false)` the user has no tap-based way to close the sheet. The fix is to look the view up by its real id, `R.id.submit_button`. I could switch to `binding.saveButton` instead, but the dialog-level lookup is how this code attaches the listener today, so I keep that pattern and only correct the id.

The second problem is the storage calls. `saveSettings`, `finishAndApply` and `onDestroyView` all go through `preferenceHelper`, using names like `setDailyReminderEnabled` and `getUserProfile`. The shared preferences class that other code uses exposes `getUser()` and `getCurrentLanguageCode()`. `SubscriptionHelper.sync` now takes an `AppPreferences`. So I move every call to `userSession`, renaming `setDailyReminderEnabled` to `setReminderEnabled` and `getUserProfile` to `getUser`. The other setters and checks keep their names: notification, sound, vibrate, reminder hour and minute, settings-shown, purchased test, subscription sync and vocabulary reminder. I still need to confirm that `userSession` is available in this fragment, probably from `BaseBottomSheetDF`, and that its type is `AppPreferences`, or `SubscriptionHelper.sync(userSession)` will not compile. I also need to check that each of those methods exists there with the same meaning.

The behaviour should otherwise stay the same. `onDestroyView` still marks the settings as shown on every close, including the early dismiss in `confirmSettings` that skips `saveSettings`. The reminder time is still parsed from `summaryText` by splitting on a colon. Exactly two parts store hour and minute. Any other part count leaves the stored time untouched. A parse exception falls back to 21:00. The analytics branching in `finishAndApply` is left as it is: premium plus premium AI sets the purchased property to true, an active purchased test sets it to false, and everything else sets it to true. When subscription sync is on, `SubscriptionHelper.sync` unsubscribes from any previous topic first. It then subscribes to the news topic for the current language only if notifications are enabled, so the notify switch has to be saved before that call. `finishAndApply` itself does not save the notify switch; that happens in `saveSettings`.

Outside this file, the binding's field names now match what the sheet uses (`notifySwitch`, `summaryText`, `saveButton`). Any other code that still uses `preferenceHelper` or the old binding names like `enableSwitch`, `resultText` or `submitButton` needs a look. `RecentWordsInitWorker` is being moved to the same getter names.

A test should open the sheet and click the view with id `submit_button`, then assert that `confirmSettings` runs and the sheet dismisses. After saving, it should check that the notify, sound, vibrate and reminder flags match the switches. It should pin the time parsing: "07:30" stores hour 7 and minute 30, a non-numeric value like "ab:cd" stores 21:00, and text without exactly one colon keeps the previous time. It should also check that the settings-shown flag is set after any dismissal, and that the subscription topic follows the notify switch.